MainActivity.onCreate and its camera permission request carry noise that makes the code harder to read and maintain. There are redundant casts on the layout resource, on the Context passed to MobileAds, and on the array handed to requestPermissions, and the permission list is a raw ArrayList that draws unchecked warnings. The code should read cleanly and compile without those warnings, with exactly the same behaviour at runtime.

Today onCreate casts R.layout.activity_main to int even though it already is one. It casts this to Context when calling MobileAds.initialize, and the activity already is a Context. The permission block builds a raw ArrayList, so toArray has to be cast back to String[] before it goes to ActivityCompat.requestPermissions with request code 101. None of this changes behaviour. It only hides intent and produces raw-type warnings. The same tidy-up is going on elsewhere, for example dropping float casts on int arguments to ResultPoint in FinderPattern.

I'll declare the list as List<String> backed by a typed ArrayList. Then toArray(new String[0]) returns String[] directly and the cast can go, and the other two casts are simply dropped. A java.util.List import is probably needed if the file doesn't already have one. One edge case is removing the Context cast: if MobileAds.initialize has overloads where a bare this becomes ambiguous, the call won't compile. That still needs a check against the SDK version in use. Since behaviour stays the same, the thing to confirm is that the app builds, that it still requests the camera permission only on API 23 and above when it isn't granted, and that the request still uses code 101.